Several members of the microlecture list screen have names that hide what they do. The routine used by "skip to next lecture" is named as if it only handled a list click. The pre-exam flag and the list of available video qualities are also named vaguely. Clicks from that screen's shared click listener reach these members directly, so the names spread confusion. I want clearer names across the screen and its listener, with no change to what the user sees.

The click listener reaches into MicrolectureListActivity for its state. The download branch reads pendingDownloadEntity and the activity's quality list. The skip branch logs and then calls onMicroLectureClicked with currentLecturePos + 1. The lock-dialog branch cancels and dismisses lockDialog, then picks an intent based on preExamMode; both branches of that choice currently open CampaignSubscriptionActivity. The names do not describe their roles. onMicroLectureClicked is really "open this lecture's video", and it is called here for a skip, not a click. preExamMode reads as a UI mode, not the pre-exam preparation context it is. qualityDtos is a plain list that the download flow refills. I am renaming these on the activity to openLectureVideo, preExamPreparation and qualityDtosList. Because the listener touches them directly, it must follow, or the build breaks.

This is a rename only, so every branch should keep its behaviour. The skip still moves to position + 1. The lock button still starts CampaignSubscriptionActivity whichever way the flag is set. The download path still uses the same list object. Other callers of the renamed members, in the activity and its other listeners, still need a look and updating. The ChapterListActivity fields are being cleaned up the same way. A Robolectric test should pin three things: skip asks to open the next lecture's video, the lock-dialog button dismisses the dialog and launches CampaignSubscriptionActivity, and an unlocked download uses the activity's quality list.